The HTTP download helpers in UtilHttp leak file handles and connections when a transfer fails partway. The input and output streams are closed only after the copy loop finishes, so any read or write error leaves them open and can leave the output file locked. The download that reads Content-Disposition also mangles file names that are not wrapped in quotes, because it cuts off the first and last characters. When that download fails with an I/O error, the caller cannot tell it failed. I want streams always closed, correct file names with or without quotes, and a clear failure return value.

There are three download paths in this class. Each one opens an InputStream from the connection and a FileOutputStream to the target file, copies in a loop, and then calls close() on both. The first path also wraps the input in a BufferedInputStream. The close() calls come only after the loop. If read or write throws, or if the FileOutputStream constructor throws after the input stream is already open, nothing gets closed. The exception goes to the surrounding handler and the descriptors stay open until garbage collection. On some platforms that also leaves a half-written file locked.

I'll switch each of these to try-with-resources and declare the streams in the resource header. They then close in reverse order on every path, including when a later resource fails to open. I prefer this to adding finally blocks with null checks. It is shorter, it keeps suppressed exceptions, and it keeps the copy loops unchanged. In the first path I list inStream, inBuf and outStream as separate resources. Closing inBuf also closes inStream, and a second close on the stream should be harmless. Once the try block ends, the file is flushed and closed, so the size check that follows, UtilFile.getFileSize(strFilenameOut), sees the complete file. In the third path I call UtilFile.makeDirectoryFromFile(strFn) before opening either stream. That way the target directory exists before the FileOutputStream is created, and both streams are opened together in the resource header.

In the Content-Disposition path I also add a finally that calls httpConn.disconnect() around the copy. The method already calls disconnect later, but only on the normal path. With the finally, the connection is released even when the copy throws. A second disconnect on the success path should be a no-op, but I still want to confirm that on HttpURLConnection.

The file name parsing currently takes substring(index + 10, length - 1). The offset of 10 is the length of `filename="` including the opening quote, and the end index drops one trailing character. This only works when the value is quoted and is the last thing in the header. For `filename=report.pdf` it returns "eport.pd". The fix is to take everything after `filename=` (nine characters), trim it, and strip a leading and a trailing double quote if they are there. That handles both quoted and unquoted values. Trailing parameters after the file name, or RFC 5987 `filename*=` forms, would still not be parsed correctly. That is out of scope for now, but worth remembering.

The catch (IOException) in that method only prints the stack trace, and the method returns whatever ret held before. I'll set ret = -1 there so callers get a definite failure signal. I still need to check how callers read ret, to make sure -1 is not confused with a valid value.

Tests should cover the following. A Content-Disposition value of `attachment; filename="a b.txt"` gives "a b.txt", and `attachment; filename=plain.bin` gives "plain.bin". A server that drops the connection mid-body makes the Content-Disposition path return -1. After such a failure, the output file can be deleted or reopened right away, which shows the stream was closed. A normal download in the third path returns a byte count equal to the file size, and the first path's returned size matches the full body length.